The step handlers and the IOneStep interface call their callback parameter just `c`. The same letter also names the HandlerRunnerContainer in the state-event helpers, so readers must keep checking which `c` is meant. Give the parameters descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

In InputAccountStep, handle(String json, InputAccountCallback c) parses the json. When there is no card data, it logs "onInputAccountStart" and calls c.onInputAccountStart(). The single-letter name carries no meaning. It is also ambiguous, because the state-event helpers in IOneStep (onEvent, onEventForward, onEventFail) use `c` for a HandlerRunnerContainer, which is a runner and not a callback at all. I rename the handler parameter to `callback` here. I make the same rename in the interface's handle signature and in every other step implementation, and I rename the helpers' container parameter to `runner`.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing outside these bodies has to change. The comments that mention `c` still need updating so they name `callback` or `runner`, or they will be wrong. The existing tests should pass unchanged. They should still pin down that a payload without card data triggers onInputAccountStart exactly once.